Each Robolectric test class resets app-wide state by hand before starting the app: preferences, the kept location fix, the last click time. The launcher should give every test a fresh install by itself, so no test repeats these resets or silently forgets one.

In this test, freshInstall calls AppPreferences.init on the Robolectric application and then phone.start(). Other test classes repeat the same idea in slightly different ways. DeliveryJobsTest also clears AppConstants.lastLocation, and several tests zero AppConstants.lastUpdateTime before starting. AppLauncher.start already zeroes lastUpdateTime and clears the FileProvider's cached roots, because the tests share one class loader. These per-test resets are the same "new process" concern spread across files, and each new test has to remember them. I want AppLauncher to own all of it: it will also null lastLocation, and the tests will call only phone.start().

Before I drop the AppPreferences.init call here, I need to confirm that start, or the app's own startup, already initializes preferences. Otherwise a test could see the previous test's preferences or none at all. After this, the unused imports of RuntimeEnvironment and AppPreferences can go, and the setup comment should just say a fresh install is started from its launcher icon. A test should pin down that a location fix, preferences and the last click time from an earlier test do not carry over into the next one.